The tooltip's animation-end callback is built on helper types and methods with unclear names (k_2, l_2, k, t5.e_2.j), so it is hard to read and does not plainly line up with the standard Kotlin function types. It should read and behave as an ordinary one-argument Kotlin lambda, with unchanged behaviour.

AnimationEndLambda extends k_2 and implements l_2. Its single method k takes an object, null-checks it as an Animator named "it" through t5.e_2.j, and then sets the arrow to View.INVISIBLE, value 4, so it keeps its layout space. The names say nothing about their roles. They appear to be the Kotlin runtime's lambda base and one-argument function interface, plus its parameter null-check. AnimationEndListener stores endAction and calls it, so both must agree on one function type and one method name.

I'll extend kotlin.jvm.internal.Lambda, implement Function1, rename k to invoke, and use Intrinsics.checkParameterIsNotNull. That matches what j maps to elsewhere; i maps to checkNotNullParameter. AnimationEndListener's endAction has to become Function1 and call invoke at the same time, or the two no longer compile together. The other tooltip and shake lambdas also need this switch. A test should check that invoking with an Animator hides the arrow and returns Unit, and that a null argument is still rejected.